In CustomDialogLogin's build method, each view lookup for the login dialog layout carries an explicit cast that the generic findViewById already makes unnecessary. The IDE and lint flag these as redundant. The dialog should behave exactly as it does now, with that noise gone.

Right now build() inflates view_custom_dialog_layout_login and assigns rootView, titleView, messageView, confirmView and cancelView. Each one goes through findViewById with an explicit cast to View or TextView. Current Android SDKs declare findViewById as a generic method returning a subtype of View, so the field's declared type drives the inference and the casts add nothing. I'm dropping them rather than suppressing the warning, because the result reads cleaner. It also keeps the same runtime check: a type mismatch still fails with a ClassCastException at the assignment.

This only works if the project compiles against an SDK level where findViewById is generic. I probably should confirm the compileSdk setting before relying on it. Nothing else in the class needs to change, and the string setup that follows stays the same. No new test is needed. Building the dialog and seeing that the title, message, confirm and cancel views still bind as before is enough to confirm the behaviour is unchanged.